The screen scaffolding helpers in this file can only be used here, and the variant with a bar insists on a title, so screens that want a bar with no title can't use it. They also call a title-bar host and a status-bar scrim helper that the rest of the UI no longer uses. Other screens in the module should be able to reuse these helpers, with an optional title.

Right now ContentWithAppBar and ContentWithoutAppBar are private extensions on BoxScope. The first takes a non-null title and hands it to AppBarScreen.TitleBarContentHost, passing everything positionally, with actions and then the bottom-bar lambda last. The second draws GradientOverlay.StatusBarScrim when not transparent, with alpha animated between 0.8 and 0.4. I want both helpers to be internal, to use top-bar naming, and to let the title be null. The bar should be drawn through TitleBar.render, and the scrim through GradientOverlay.drawGradientBox.

TitleBar.render is also changing: its actions lambda now takes the background alpha as a Float, the way ContentWithoutAppBar's actions already do. So I can pass the caller's actions straight through. Because render has many defaulted parameters, I name actions and titleBarScope at the call site. Positional arguments that land in the wrong slot would be easy to miss. The bottom-bar lambda keeps its behaviour: null draws nothing, and otherwise it gets the transparent flag. The app-bar height state still starts at 0.dp until the host reports one. I still need to check how render handles a null title. I also need to update every caller of the old private names and confirm nothing else still uses TitleBarContentHost or StatusBarScrim. A test should show that actions receive the changing background alpha, and that a null title draws a bar without text.